The shape attribute store is exposed through a member named `shapeAttrs`, while the rest of the codebase is moving to a single, clearer name for it. That naming is inconsistent. The image-insertion path in DocumentBuilder should use the unified name, so that callers and maintainers see one consistent accessor for shape attributes.

In the image-insertion code, DocumentBuilder sets the image bytes on the shape's cropping, then writes horizontal relative position, left, vertical relative position, top and alignment into the shape's attribute table under keys 912, 4129, 914, 4130 and 4097. It does this through `result.shapeAttrs`. The shape's attribute collection is being renamed to `attributes`, so this call site has to follow. Otherwise it no longer compiles, or it keeps pointing at a stale alias.

I keep it a pure rename: same keys, same values, same order, and then `setOutline(true)`, `insertNode` and `setSize` exactly as now. An accessor method would suggest itself, but the other call sites probably use the field directly. The shape class itself and any other users of `shapeAttrs` elsewhere still need a look to confirm they are renamed too. A test should insert a floating image and check that those five attribute keys hold the expected positioning values.